The page classes disagree on what to call the form argument in their constructors. This page uses a one-letter `f`, and others use `form`. In this page, `f` also sits right beside field references such as `Cache.c1.f113` and `Cache.c1.f179`. A reader scanning the long list of child constructions can easily mistake the form argument for one of those fields. I want every page constructor to use one descriptive name, making clear that this argument is the form at the root of the tree. This page should match the others, with no change in behaviour.

Both constructors of `Page__B1242__sid3` take the form as `f`. The single-name constructor forwards `f` to the `String[]` constructor through `this(f, p, (String[]) null, num)`. That constructor calls `super(f, p, nam, num)` and then passes `f` as the first argument to every child it builds. Those children are the eight `Attr` nodes from FirstAttrNo to Transfers, and the run of `Field__StandardCurrency`, `Field__StandardString` and `Field__StandardBitBtn` entries. The argument's only job is to be handed down unchanged. Nothing in the constructor reads it or decides anything based on it.

The problem is readability and consistency, not behaviour. Several child calls have the shape `new Field__StandardString(f, this, Cache.c1.f179, 293)`. Here the bare `f` sits beside `f179`, `f180`, `f186` and similar names, which are field descriptors from the cache. A one-letter name in that spot invites misreading. The sibling pages use `form`, and they are moving to `formRoot` as the shared name. That name says what the object is: the form at the top, as opposed to `p`, the section that directly owns this page. I am using `formRoot` here too rather than `form`, so that all the pages end up identical on this point.

I am keeping the change to a strict rename of the parameter in both constructor signatures and every place it is used. Argument order, the attribute numbers, the `(String[]) null` cast and the extra trailing `0` on the field at 343 all stay exactly as they are. The existing comments stay too, including the array-size note of 8 attributes plus 50 fields, the rule that fields advance by two, and the three-number span at 343 to 345. All of them remain accurate because no numbering changes. I could also shorten other parameters such as `p` or `nam` while I am here, but I am leaving them alone so the change stays easy to check against the sibling pages.

The main risk is a missed occurrence. If nothing named `f` is visible in the constructor's scope, any leftover `f` fails to compile, and the compiler lists every straggler for me. I still need to check whether `Page`, `Section` or anything else in the hierarchy declares a field named `f`. If it does, a forgotten rename would compile and quietly pass that field instead of the argument. The opposite case also needs a look. If a superclass already has a field called `formRoot`, the new parameter would shadow it inside the constructor. That is fine, because every use here means the argument. Still, it should be a deliberate choice and not an accident.

The other page classes need the same treatment, and the new name should be spelled identically everywhere. The calls into `Attr` and the `Field__*` classes keep their signatures, because only the caller's local name changes. Generated or templated page sources, if the project has any, probably need the same update so the name does not drift back. That still needs a check.

Since behaviour should not change, a test should pin down what the constructors produce rather than the rename itself. Building the page through the single-name constructor should leave `lastAttrNo` at 347 and `name` holding just the given string. After the `String[]` constructor runs, every `subNode` slot should be non-null and the count should match the declared array size. Each child should also receive the same form instance that was passed in, which is what confirms that no occurrence of the old name was left behind.